BaseActivity carries several one-line wrapper methods that only forward to other methods: initWindow and initBase call setupWindowInsets, setupToolbar calls setToolbarBackClick, and finishSetup calls initStatusBarDefault. These aliases make screens harder to read and maintain. They should go, and each screen should call the real methods directly. showToast must keep working under the toast helper's current name.

BaseActivity has two methods, initWindow and initBase, that do nothing but call setupWindowInsets. The comment on initBase says it exists only so PersonalCenterActivity can use that name. setupToolbar forwards to setToolbarBackClick, and finishSetup forwards to initStatusBarDefault. None of them adds any behaviour. Keeping them gives callers two names for the same action. I'm removing all four rather than marking them deprecated, because each call site needs a one-line change and the result should be identical. I'm also pointing showToast at ToastUtils.show, which is the helper's name now.

Every caller has to change too. MainActivity, YouSearchActivity and PersonalCenterActivity move to setupWindowInsets. ImageCutActivity, ImageCutActivity1 and BaseUserListActivity move to setToolbarBackClick and initStatusBarDefault, and the order of the calls stays the same. Other subclasses I haven't opened may still call the old names, so I'll search the project, and the compiler will flag any I miss. No test can check that the behaviour is unchanged beyond a build that compiles and a quick check that the toolbar back button, insets and status bar look the same.